The code checks null parameters and compares values through an unclearly named helper, called as `m4.Intrinsics` in some files and `m4.j_2` with one-letter methods `a` and `f` in others. Readers cannot tell what these calls do. Every such call across the codebase should go through the standard Kotlin runtime `Intrinsics` with its readable `checkNotNullParameter` and `areEqual` names, so the session and account checks read clearly.

In `AccountDownloads`, the constructor checks `sessionManager` for null with `m4.Intrinsics.checkNotNullParameter`, and `isCurrent()` compares the session's `accountId` with `m4.Intrinsics.areEqual`. Other classes reach the same helpers as `m4.j_2.f` and `m4.j_2.a`, or through an import of `m4.Intrinsics` with `f` and `a`. The `m4` package name is unclear, and the one-letter methods hide intent. `kotlin.jvm.internal.Intrinsics` provides these same operations under clear names. I want one target everywhere, not a rename inside `m4` that would leave two spellings in use. In this file I write the fully qualified name at each call site, matching what the file already does, so no import change is needed.

Behaviour should not change. `isCurrent()` should still return true only when `isLoggedIn` holds, the account ids are equal (null equals null), and `revision` matches `sessionStamp`. The parameter names passed, such as "it", stay the same. The other callers must move in the same pass, and afterwards I still need to search for leftover `m4` references. A test should pin down `isCurrent()` returning true for a matching account and false when the accountId or revision differs.